When someone upgrades from an older install, the tasks and alerts they saved in the legacy tables never reach the new sync tables, so upcoming reminders are lost after the update. On startup, the app should move that data across once and set alarms for reminders still ahead.

Right now the startup initializer in AppStateUtil sets up GuidebookDatabase and then GuideSet, passing in the application, BaseSessionState and EventAlertAlarm. Nothing at that point reads the legacy schedule and alert tables that an older version left on the device, so those rows sit unused. I'll call a migration routine, Utils.migrateToSyncDb, right after GuideSet is initialized and before ScheduleUtil, with the same arguments as GuideSet. The ordering matters: the migration probably needs the database and the downloaded guides ready, so it can look up event times and pick the right alarm receiver. Once the data is moved, the legacy tables are dropped, so later starts have nothing to move. That keeps the call cheap and repeatable without a separate "done" flag. I'll note this in a comment at the call site.

Edge cases: an alert for a session in the past should be migrated without setting an alarm. An alert whose guide is no longer on the device has no guide data to look up; I still need to decide how the migration should treat it. A Robolectric test should seed an older install's data folder before the application is created: guide 42 with one session tomorrow and one last week, plus legacy rows for both sessions and for a missing guide. It should then assert that the rows move over and that only the future reminder gets an alarm. A second start should be checked too, to confirm it moves nothing.